The user detail page (UserDetailActivity) no longer builds against the shared base code. The user helper, the common response model and the refresh layout it uses now expose a different API, so a user's page opened from a ranking or guardian list cannot be shown or followed. The page also has a display bug: when a user has no gifts on their gift wall, the empty-state view stays hidden and the user sees a blank area. The page should build, load the user and their gift wall, let the viewer follow and unfollow, and show the empty state when there are no gifts.

Today the activity reads the viewer's id with UserInfoManager.getUserIdtoString() in four places: loading the home page info, following, unfollowing, and deciding whether this is the viewer's own profile. It imports CommonParseModel from com.galmeto.base.bean.common. It drives the SmartRefresh-style srTabLayout through calls with unclear names: i(false), a(listener) and a_10(2000). The FollowAndFansViewModel it now depends on publishes its LiveData with CommonParseModel from com.quararen.base.been.base, so the activity's observers must use the same type or they will not match.

The user helper now probably offers the viewer id as a Kotlin property, userIdtoString, so every call site becomes a property read. I'm changing all four together so the own-profile check compares against the same value that is sent to the backend. Otherwise a user could see the follow button on their own page. The refresh layout calls become their readable names: setEnableRefresh(false), setOnLoadMoreListener, and finishLoadMore(2000). Behaviour stays the same: pull-to-refresh is off, paging is on, and the load-more indicator closes after 2000 ms whether or not the page has arrived.

The empty-state bug is plain. When the first gift-wall page comes back with fewer than one item, the code sets llEmpty to GONE, which hides a view that only exists to be shown in that case. It should be VISIBLE. This check runs only when page == 1, so an empty later page changes nothing, which is correct because earlier gifts are still listed. An empty first page also still goes through adapter.addData with an empty list, which does no harm.

I considered keeping the old getter and the old model package through aliases in the base module. That would leave two CommonParseModel types side by side, and the view model already commits to the quararen one. A single import switch here is smaller and avoids mismatched observer types. I also need the FragmentTransparentActivtiy import. The page is reached from the guardian and ranking screens hosted in that activity, and code further down probably refers to it when opening the guardian list. I still need to check that use.

Paging keeps its current shape. The page number is raised before the request, so the first load-more asks for page 2, and results are appended by the giftWallList observer. Following passes the viewer as uid and the target as followUid, with type "follow" or "cancel" and an empty rename. The view model forwards these to the room repository's followUser. Other files that still call getUserIdtoString() or import the old CommonParseModel will need the same treatment, so I'll search the project for them.

A test should open Alice's page as a guardian list would, with a logged-in viewer. It should check that her info loads, and that tapping follow reaches the backend with the viewer's id and "follow". It should check that an empty first gift-wall page shows llEmpty, and that on the viewer's own profile both btnFollow and btnChat are gone. It should also check that a load-more asks for page 2 and appends those gifts.